MerCityControl implements a geo interface and returns a city bean whose names are single letters (b and a). The compat bean and geo types need readable names so that hosts and MRN can hand a city control around clearly. This class must keep compiling against those renamed types, and its behaviour must not change.

MerCityControl currently implements the compat geo interface, imported under the bare name b. Its getCity(long) returns the bean type a, and for every id it returns null. The class doc says location city is 1 and selected city is 0. Those single-letter names are unclear. They also clash with the paladin call com.meituan.android.paladin.b.a in the static block, which is why that call is written out in full. Now that the compat types are being given real names (CityBean, GeoService), and MRN is starting to accept a GeoService through its launcher, this class has to follow the rename or it stops compiling.

I only swap the imports and the types in the implements clause and in getCity's return type. getCity keeps returning null, and the remaining overrides, which probably return the fixed 1 and 0, are left alone. The paladin call keeps its full name. A test should pin down that getCity still returns null for any id and that the fixed city values stay the same. It should also check that an instance can be passed as a GeoService to the launcher's setCityControl.